Module base classes such as MPLBaseFeature declare the language parameter of getImage, i, t and translate as a required MFDLanguage. This means callers cannot leave the language unset and let the shared resolution pick one. The base component is moving to an optional language, so these overrides need to accept a missing language and pass it through, while keeping their module fallback.

Each override in MPLBaseFeature swaps a null moduleInfo for MPL.moduleInfo and otherwise hands everything to BaseKoinComponent. The language parameter is typed as non-null MFDLanguage. The parent signatures are becoming MFDLanguage?, so an override with the non-null type probably no longer matches and the class won't compile. I make language nullable on all four methods and forward it unchanged. I deliberately don't add a fallback such as `language ?: something`. Unlike the module, there is no MPL-specific default language here, and MPLBaseUseCase's translate already forwards a null language as is. The base class should decide.

These are expression-bodied overrides with inferred return types, so they follow whatever the parent now returns. The same edit is needed in every sibling base class: MEZ, MMA, MRD, MPM, and MPL's use case. Other subclasses that aren't in front of me probably need a look too. A test should check that a null language reaches super unchanged and that a null module still resolves to MPL.moduleInfo.